Converting dp values to pixels is done through a standalone helper called in different ways across the app, such as the drawing brush size and the bottom navigation item size. The codebase should use one consistent, readable conversion everywhere so sizes behave alike and the code is easier to follow.

In the drawing view, configPaint and setBrushSize set paint.strokeWidth by passing the brush size, read from SettingsSharedPrefs or handed to setBrushSize, to getPx. The BottomNavigationView.setSize extension uses getPx the same way to size its items. I want every call site to go through one dp-to-pixel conversion on Int, written as size.px. That reads better than a wrapping call and keeps a single definition of the rule. The other call sites that are changing with this still need a look to confirm none is missed.

Since .px is used where layoutParams needs an Int, it probably yields an Int. So in DrawingView I convert with toFloat() before assigning to strokeWidth. One consequence is that the stroke width becomes a whole pixel count, so any fractional value the old getPx may have returned is rounded. That is acceptable for a brush. A test should pin down that a given brush size gives a stroke width equal to that size times the display density, rounded the same way .px rounds, both at startup and after setBrushSize.